The constructor of ConfigStoreProvider checks its arguments for null through an opaque call, `Intrinsics.k`, and the file never imports `Intrinsics`. Other classes use similar helpers with unclear names. Null-parameter checks should use the standard, readable Kotlin runtime check, so the code compiles and its intent is plain.

Right now the ConfigStoreProvider constructor calls `Intrinsics.k` on both sharedPrefsManagerProvider and restConfigProvider and then assigns them to fields. Nothing in the file imports `Intrinsics`, so the reference has to resolve some other way or it fails to build. The name `k` also says nothing about what the check does. Other classes do the same job through several different helpers, such as `Jh2.k`, `Checks.checkNotNullParameter` and `NullGuard.checkParameter`. I want one real API everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. I could write plain `Objects.requireNonNull` instead, but that would change the message that callers see from Kotlin's parameter checks. Keeping Intrinsics preserves that behavior.

The parameter-name strings stay exactly as they are, and the order of the checks and field assignments does not change. The same swap and import go into every class that uses these helpers. A test should confirm that passing null for either argument throws, that the error names the correct parameter, and that valid arguments are stored unchanged.